The movie save and load code in MData hard-codes the archive entry name "movie.data" and the format version 8. The same kinds of literal show up elsewhere too: the ".csm" suffix, action numbers, layer types and shape ids. When the format or a name changes, every copy has to be found and kept in step by hand, and a bare number says nothing to a reader. These values should have one shared definition that the readers and writers all use. Saved files must stay byte-for-byte the same, so existing movies still open.

Today decode() opens the zip and asks for an entry spelled out as "movie.data". code() writes the header with writeShort(8), followed by the codebase, icon name, dimensions, colour, step size, steps, a zero short, resolution, the layer list, loop, path, location and the nine event action blocks. The stream variable is called dos1 for no clear reason. stepSize and steps are cast to short before writeShort. The javadoc says "format version 8", so the number lives in prose as well as in code and can drift.

The class already implements CSConst, and the other classes in this change use that interface for shared names. So the natural fix is to have both sides refer to shared constants there: MOVIE_DATA for the entry name and VERSION for the header. I could add private static finals inside MData instead, but the entry name is probably also needed by whatever ZipUtils.startMovieWrite writes, and that needs a look. Keeping everything in CSConst gives one place to edit. I'll also check whether decode() compares the version it reads against a literal; if it does, it should use VERSION too, or the check will drift. The constants must keep the current values, 8 and "movie.data", or older files stop loading.

While I'm here, I'll rename dos1 to dos and drop the (short) casts. writeShort takes an int and writes only the low 16 bits, so a cast to short and back changes nothing on disk. The note that values above 32767 do not round-trip still holds, and I keep it. LayerFrame.code writes its count the same way, with the same redundant cast. The field order in code() stays exactly as it is, since decode() depends on it.

Elsewhere, the same pass replaces the ".csm" literal in FileManager, the hotspot action numbers, the layer type numbers, the event types and the shape class ids with named constants. Each name has to map to the number it replaces. Getting one wrong, such as HIDE for 6 or JUMP for 2, would quietly change behaviour. A test should save a movie and load it back, check that every field matches, and check that the archive entry is still named movie.data with a leading short of 8. Ideally it should also load a file saved before this change and compare the bytes.